LogoffNewDialog (注销账号) and LogoutNewDialog (退出登录) are two copies of the same confirm dialog. They differ only in layout and tag. Keeping both in sync is error-prone. The logout dialog should reuse the logoff dialog's behaviour and keep its own layout and its existing public calls.

Today LogoffNewDialog inflates R.layout.dialog_logoff_new. Its confirm view dismisses and then runs the callback, and its cancel view only dismisses. It shows itself under the tag LogoffNewDialog::class.java.simpleName. LogoutNewDialog repeats all of this line for line, except that it inflates dialog_logout_new and uses its own class name as the tag. I want the logout one to become a thin subclass. So I make LogoffNewDialog open and give it a constructor parameter for the layout id, defaulting to dialog_logoff_new, so existing callers stay unchanged. The tag becomes javaClass.simpleName, so each subclass keeps its own tag.

I prefer this to a shared abstract base because one concrete class with a default covers both uses with the least churn. One edge case matters: DialogFragment recreation uses the no-arg constructor. The default argument gives LogoffNewDialog one, and LogoutNewDialog passes its layout explicitly, so restore should still work. Both layouts must define tv_dialog_confirm and tv_dialog_cancel, which is worth checking. A test should pin down the inflated layout, the per-class tag, and the confirm and cancel behaviour for each dialog.